Loading more goal reviews in LorlaLixViewModel can leave the screen stuck in a paginating state. If the next-page fetch throws or returns anything other than Success, the loading flag never clears, so the user can't retry. The UI should return to its pre-request state instead.

Right now the pagination path reads the current uiState, derives the offset from the number of reviews already loaded, and collects fetchGoalReviews(goalId, offset, 3) with collectLatest. Only the Success branch writes a new state. The else branch does nothing, and an exception from the flow propagates out of the collector untouched. The comment even admits that failures and non-Success results leave isPaginating set. Since the state was presumably flipped to paginating before this call, nothing ever resets it, and further load-more attempts are probably blocked.

The simplest fix is to reuse the uiState snapshot captured before the request. On an upstream throw, I add a catch before collectLatest that logs the error and writes that snapshot back into state.value. The else branch does the same. I prefer that over building a fresh copy with isPaginating=false, because the snapshot already holds exactly the pre-call reviews and flags. I'll also update the comment. Tests should cover three things: a thrown exception, and a non-Success result, both restoring the earlier state with existing reviews kept; and a later call that can then paginate again.